The shared API service methods carry numeric suffixes, such as getRemarkHistory2, switchStock2 and getJdGoods2. They don't name any real variant and make call sites confusing. The service methods should take plain, descriptive names so presenters read clearly and nobody wonders where the missing "1" went.

In this presenter, the remark-history lookup calls commonService.getRemarkHistory2 and sends only remarkHistoryType. The warehouse switch calls commonService.switchStock2 with a SwitchStockReq and type 1. Neither suffix means anything. ApiService declares each method only once, and the implementation in CommonServiceImpl just forwards to the repository's getRemarkHistory and switch-stock calls. I am renaming the interface methods and their overrides rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one call and keep the confusion alive.

Because this is an interface rename, every caller has to move in the same step or the build breaks. That covers the other CartPresenter, OrderPresenter and GoodsPresenter variants and the getJdGoods2 passthrough. StockManager's requestStockList2 and the repository's getRemarkHistory1 go the same way, and a doc comment refers to getRemarkHistory2 by name and needs updating. Behaviour must not change. switchStock still defaults type to 0, and this call site still passes 1 explicitly, and the loading and error handling stay the same. A test would only need to confirm that calls still reach the same repository endpoints with the same arguments.